The startup thread that reads the channel from the app's meta-data uses placeholder names such as `str`, `localApplicationInfo` and `localException`, and passes the bare number 128 to `getApplicationInfo`. This makes the code hard to read and review. Give the locals meaningful names and make the flag's intent obvious, with no change in behaviour.

`InitThread.run` asks the package manager for the activity's `ApplicationInfo`, passing the literal 128, and reads the "channel" string from `metaData`. Any exception is logged as a warning under "ContainerActivity". Afterwards the activity's channel is overwritten only when the read value is non-empty. The logic is fine, but the names say nothing, and a reader has to know that 128 means "include meta-data". I'll rename `str` to `channel`, the info object to `appInfo` and the exception to `e`. I'll also replace 128 with `PackageManager.GET_META_DATA`, which needs an import. This is the same renaming I'm applying in `FileUtils`, `MessageHandler` and the control interface, so the codebase reads consistently.

The edge cases have to stay exactly as they are. A missing or unreadable meta-data value keeps the existing channel. The base folder setup that follows is untouched. Since nothing is meant to behave differently, a test only needs to confirm three things: a present channel value replaces the activity's channel, an empty value keeps it, and missing meta-data keeps it.